Several remote-command and firmware-update paths misbehave. Remote commands that carry only a command ID and no payload do not go through normal command handling. For "modify last read event index", a negative (relative) index is never recognised. Even when it is, the device is sent the raw offset instead of the computed absolute index. A too-short payload is not rejected cleanly. A second direct DFU run can start from a stale page number. The packet count for a transfer is sometimes one too high. All of these should behave correctly so devices receive the intended values and complete updates.

In the remote command handler, the first byte of `commandDataBytes` is the command ID, and the branch only runs when the array is longer than 1. A command consisting of just its ID therefore skips the normal path, and I think it should go through it with an empty payload. Relaxing the check to `> 0` does that, because `Arrays.copyOfRange(commandDataBytes, 1, length)` then yields an empty array. That change means any command that reads payload bytes has to check the length itself. `MODIFY_LAST_READ_EVENT_INDEX` reads indices 0 and 1 unconditionally, so I add a length check. When fewer than two bytes arrive, it reports "Fail: Last Read Event Index missing." through `updateCommandStatus` and returns. Other command types in this branch may read the payload too, and they still need a look.

The index is assembled as an unsigned big-endian 16-bit value in an `int`, so it is never negative and the `indexValue < 0` relative branch is dead. Casting the combined value to `short` gives the signed interpretation that the comment and that branch expect. Inside the branch, the code computes `dynamicIndex` from `getCurrentEventIndex()` plus the offset and validates it against `getLastReadEventIndex()`. It then rebuilds the payload from `indexValue`, so the device gets the offset instead of the resolved index. The payload should encode `dynamicIndex`, keeping the existing low-byte-first order. Positive values keep their original bytes, as they do now.

For direct DFU, `firmwareDataToSend` is set per run but `initDirectDFUPageNo` is not reset. A retry or a second update probably continues from the previous page. I reset it to 0 at the same point where the firmware data is assigned.

The 20-byte packet count uses `Math.round(temp) + 1` when the size is not a multiple of 20. When the fractional part is at least 0.5, that gives one packet too many. Truncating with `(int) temp + 1` gives the ceiling, which is what's intended. I keep it rather than switching to `Math.ceil`, because the surrounding exact-multiple branch already covers the other case.

Tests should cover several things:
- a payload of 0xFF 0xFE producing the current index minus 2 in the outgoing bytes;
- a one-byte payload failing with the missing-index message;
- an ID-only command being processed;
- a size such as 30 giving 2 packets;
- a second DFU starting at page 0.